The booking-history screen decides whether to reload after a cancellation by comparing the activity result against a bare 1002. That number means nothing on its own and can silently drift from the code the cancel flow actually reports. The check should read as "cancellation succeeded," so reload-on-cancel stays correct if that success code changes.

Right now onActivityResult in UserBookHistoryFragment calls forceRefresh only when the request is REQUEST_CANCLE_REGISTER and the result code is the literal 1002. Every other result leaves the list as it is. The value 1002 has to match whatever success code the cancellation path hands back, but nothing in this file ties the two together. If someone renumbers that code, the refresh quietly stops firing. I'll compare against the success constant that CancelRegisterTask exposes, CANCEL_REGISTER_SUCESS, and import it. That keeps the definition in the task that owns the outcome. A private copy in the fragment would just be a second place to keep in sync. The misspelled name is kept because the constant already uses that spelling.

Behaviour should not change, but only if that constant still equals 1002. I'll confirm that, and also confirm that whoever calls setResult uses the same constant rather than its own literal. A nearby adapter gets the same treatment: its API-level check switches from a raw 11 to Build.VERSION_CODES.HONEYCOMB. A test should check two things: a result equal to the constant with the cancel request code triggers forceRefresh, and any other result code or request code does not.